Only the spinner and slider dashboard widgets can be stepped up and down from the keyboard, and each keeps its own copy of the same key-binding and detach logic. Other icon-block widgets on the dashboard cannot get up/down keys at all. Any fix to how keys are bound, or how a widget's dashboard part is taken away when its block is removed, has to be made twice. Every icon block should be able to take up/down keys while the dashboard window has focus, with one shared behaviour for binding keys and detaching.

In SpinnerView, upKey and downKey are stored as private fields. setKeys records them and calls bindKeys. bindKeys clears the WHEN_IN_FOCUSED_WINDOW input map of content, maps the keystrokes to "up" and "down", and puts actions in the action map that call getSpinner().onShow() and onHide(). detach clears that input map and removes content and titleLabel from their parent. SliderView has the same code, except that it calls getSlider(). The only real difference is which model gets onShow and onHide, and both are reached through the spinner's or slider's own accessor.

Both views extend IconBlockView, so I am moving the fields, setKeys, bindKeys and detach into that superclass. There the actions call getActionModel().onShow() and onHide(). I still need to confirm that getActionModel() returns the same object that getSpinner() and getSlider() return, and that content and titleLabel are reachable from IconBlockView. The new code uses them, so they are probably declared in BaseShape or IconBlockView. I make bindKeys protected and the key fields protected so a subclass can rebind after it builds its content. Another option is a small interface that each view implements, but that still leaves the method bodies copied. The shared superclass is the obvious home.

The guard cases stay as they are. If content is null, nothing is bound or detached. If a key is null, no stroke is added for it. Clearing the input map before rebinding means old keys stop working when setKeys is called again. If SpinnerView or SliderView calls bindKeys from its content-building code, that call now resolves to the inherited method. Callers of setKeys and detach keep the same signatures, so they should not need to change, but I will check that nothing depends on the old private access. The imports of AbstractAction, ActionEvent, InputMap, JComponent, KeyStroke and Container leave SpinnerView, because nothing else there uses them.

A test should set up and down keys on a spinner and on a slider, fire each keystroke while the window has focus, and check that onShow and onHide reach the right model. It should also check that calling setKeys a second time drops the earlier bindings, and that after detach the keys do nothing and both the content and the title label are gone from the parent.